The comments in StoreForwardQueryCallable say the statement gets p() after the cursor closes, but the code calls release(). Readers cannot match that name to anything in the file. The comments should name release() so the documented cleanup order matches the code.

Both the class doc and the comment in the finally block of StoreForwardQueryCallable say p() runs on the statement. The code actually calls queryResult.close() and then roomSqlStatement.release(). The code calls release(), but the comments still carry the unclear short name. Someone comparing this class with PeerQueryCallable, whose comments also mention p(), cannot tell that the two name the same cleanup. The other files are getting the same kind of fix, with p(), o(), j() and n() replaced by the real method names, so this one should follow.

Only the comments change. Behaviour stays the same: the cursor still closes before release(), both still run if mapping a row throws, and case 0 and the default branch stay identical. A test would probably check that release() runs once per call, after close(), even when row mapping throws.